The photo editing screen leaks file handles, and it miscounts how often the help overlays have been shown. Copying a picked image and saving the edited JPEG both open file streams and never close them, or close them only when nothing fails along the way. On long sessions or repeated saves this can exhaust descriptors or leave output half-flushed. Separately, the second and third help hints save the wrong counter, so they never stop appearing or stop at the wrong time. Streams should always be released, and each help hint should track its own display count.

Today copyPick opens an InputStream from the content resolver and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both only at the end. If read or write throws, neither stream is closed. The save path is worse. When the file does not exist yet, it creates it with a bare `new FileOutputStream(savedFile)` that is never closed. It then passes another anonymous FileOutputStream straight into bitmap.compress, and that stream is also never closed, so the JPEG bytes are not guaranteed to be flushed at all. On top of that, the Help2 and Help3 branches read help2Count and help3Count from prefs but increment helpCount and write that value under their keys. Each hint's stored count therefore follows the first hint's counter instead of its own.

I'll put both streams in copyPick into a try-with-resources header. Resources close in reverse order even when an exception occurs, and the method already declares IOException, so callers see no difference. The empty-file creation gets an explicit `.close()` on the new stream. For compress I name the stream in a try-with-resources. Once close() is involved, the catch has to widen from FileNotFoundException to IOException. That leaves the FileNotFoundException import unused, so it goes. I considered adding finally blocks with null checks, but try-with-resources is shorter and handles suppressed exceptions properly.

Edge cases. openInputStream can return null for some providers. The old code would throw a NullPointerException on read, and the new code still does. Try-with-resources skips closing null resources, so nothing new breaks there. The compress call still ignores its boolean result. I'm leaving that alone in this fix. The help counters keep the `< 2` guard, so each hint now shows until its own counter reaches 2. Other screens reportedly copy picks through copyPick too, and they get the fix for free since the signature doesn't change. Whether other files open streams the same way still needs a look.

A test should check several things. It should check that copyPick produces a byte-identical copy. It should check that a failing stream still gets closed, using a mock InputStream that throws. On a fresh prefs store, Help2 and Help3 should each increment their own key independently, without touching or depending on the Help counter. And the saved JPEG should be complete and decodable right after the save method returns.